The text editor activity is hard to read and maintain because it is written against classes and fields with unclear short names. It extends an unclearly named base class, turns on the action bar's up button through single-letter calls, and builds its two encoding dialogs by assigning lettered fields. Default back navigation goes through an opaque call as well. I want the activity written against the standard, documented support-library activity and dialog API, with behaviour unchanged: same dialog icons, titles, charset lists, cancel buttons and back navigation. Several sibling activities need the same treatment.

Today the activity extends h_2. In onCreate it calls Objects.requireNonNull(I()).h(true), which probably shows the up arrow on the action bar, because the android.R.id.home case then routes to onBackPressed. The two encoding menu items each build a g_2.a_2 by hand. They set a.c to the info icon and a.e to the title, a.m and a.n to the adapter and its click listener, and a.j and a.k to the "cancel" label and its listener. They then call c(). The field names carry no meaning, so a reader has to guess that c() creates and shows the dialog. Back handling is the same: both the else branch of onBackPressed and the two save-dialog buttons fall through to f.a(), which probably performs the default back behaviour.

Each of these odd calls has a documented counterpart, so I will rewrite the file in those terms. The activity becomes an AppCompatActivity, and the up arrow is set with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The dialogs use AlertDialog.Builder with setIcon, setTitle, setAdapter(adapter, listener), setNegativeButton("cancel", listener) and show(). The field pairs map directly: m and n together make one setAdapter call, and j and k together make one setNegativeButton call. This gives a clearer result than wrapping the lettered fields in helpers, which would keep the unclear types in play. It also matches what the sibling editor, splitter and cryptor activities are moving to.

Back navigation needs care. Inside onBackPressed I will replace f.a() with super.onBackPressed(). Inside the anonymous click listeners of the save dialog I cannot use FileIOTextEditorActivity.this.onBackPressed(), because that would re-enter my override. The override checks isModified again and could raise the dialog once more. Instead I will call FileIOTextEditorActivity.super.onBackPressed(), which goes straight to the inherited default. This keeps the existing order: isModified is set to false and the dialog is dismissed first, then the activity goes back. The non-back branches stay as they are.

Some details must stay as they are. The original-encoding dialog's cancel still uses DismissEditorDialogListener and only closes the dialog, so originalEncoding keeps its previous value. The target-encoding dialog still uses DismissTextEditorListener. The adapters are still filled from Charset.availableCharsets() in sorted order, and ReloadEncodingListener and SaveEncodingListener still receive the adapter to read names back by position. Whether those listener classes or anything else in the project still refer to the old h_2 or g_2 types needs a look. Other activities use I(), p0(D(), ...), b_2 and a_2 in the same way and get the parallel AndroidX, Glide and ContextCompat rewrites.

The imports for b.b.c.g_2 and b.b.c.h_2 go away and androidx.appcompat.app.AlertDialog and AppCompatActivity come in. The build must have the appcompat dependency, which the sibling files already depend on. The requireNonNull guard on the action bar stays, so a theme without an action bar still fails loudly in the same place.

For verification, the file must compile with no references left to the lettered types. A manual or instrumented test should open each encoding menu and check the icon, title, a full charset list and a "cancel" button. Cancel on the original-encoding dialog must leave the encoding unchanged, and picking an entry must reach the right listener. Pressing back or the up arrow with no edits should leave the activity. With edits, back should show the save dialog, and either dialog button taken from a back press should then leave without the dialog appearing a second time.